The account-loading routine that copies K3 source accounts into k3_accinfo uses misleading variable and parameter names. The value read from "name" is held in a variable called cCode, and the value read from "code" is held in one called cName. Anyone reading the code has to untangle this before they can trust the inserts. The names should say what the values really are, and loading must behave exactly as it does now.

Inside the loop, cCode takes m.get("name") and cName takes m.get("code"). The existence check IsExitByCDBName is given cName, so the "code" field is really the database name. insertK3AcctInfo then receives them as cAcctCode and cAcctName and binds them in that order after cId. The behaviour is probably correct, because SaveRelation looks up cAccName by cDBName, which fits "name" going into the second column and "code" into the third. The column order of k3_accinfo still needs a look to confirm this. The labels are simply inverted.

I'll rename the locals to cAccName and cDBName and rename the method parameters to match. The value flow and the positional binding stay exactly the same. I won't swap the values to fit the old names, since that would change what gets stored. The insert uses positional values with no column list, so the argument order is what matters, and I'll keep it. A test should load a mock account list and assert three things: the row holds the "name" value second and the "code" value third, and an account whose "code" already exists is skipped.